The category pager still calls the old BudgetCore accessors for the report offset, the period label and the flow-type setter. The core has moved to one consistent naming scheme, and the other pagers and the period picker are being moved onto it. This screen should do the same, so the project builds and every pager reads and writes the same state through one API. Paging behaviour must not change: RTL mirroring, edit-mode paging by flow type, and period titles should all work exactly as they do now.

This adapter pages over one of two things. In edit mode it pages over flow types. There the current page comes from the index of getBudgetFlowType in the type array, mirrored for RTL, and onPageSelected writes the type back through setFlowType with false. Otherwise it pages over periods. The position is getCenterPage(getBudgetPeriod()) plus the report offset, negated under RTL, and selecting a page calls setReportOffset with true. Page titles come from getPeriodLabel, and createPage passes the report offset to every edit-mode page.

The getters here already use the newer names (getBudgetFlowType, getBudgetPeriod), but the setter and the offset accessors do not. That mismatch is the problem. OverviewPagerFragment and PeriodPickerDialog are switching to getBudgetPageIndex, setBudgetPageIndex and getPeriodTitle, so this class has to follow or it stops compiling against BudgetCore. I also rename setFlowType to setBudgetFlowType so it pairs with its getter. I'm keeping this a plain rename with no logic changes, because the other callers are being moved the same way. A compatibility shim in BudgetCore would only keep both vocabularies alive.

The details that must survive are small but easy to get wrong. The RTL sign flip on the page index stays. Edit mode still gives every page the same current index and changes only the type. The notify flags stay false for the flow type and true for the page index. I still need to check the remaining callers of the old names elsewhere in the project. A test should pin down page position in LTR and RTL for a nonzero index, confirm that selecting a page writes the expected index or type back, and check that titles match getPeriodTitle for the mapped index.